Several screens never react to keys or touches. The help, restart, splash, list, chest, detail and message screens fall through the event dispatcher and ignore input. Screen 9 sends its events to the craft handler when it should go to the order screen. Start-up is also fragile: the frame loop can run before the unit lists, collision map, action queue and per-farm tables exist, so the first frames may touch empty data. The path copy buffer is never allocated, and two neighbouring entries in the initial state table are out of order. Every screen should respond correctly, and the game should start cleanly.

The event dispatcher in GameState switches on the current screen id and forwards the event to a handler. Ids 3, 5, 6, 7, 25, 39 and 42 have no case today, so they hit the default and return false, and those screens cannot be used. Id 9 goes to Stages.handleCraftScreen2, but screen 9 is the order screen. The craft screen is probably 12, and 12 has no case either. My fix is to give each missing id its handler, send 9 to the order handler, and move the craft handler to 12. I want one switch that maps every screen, not per-screen checks scattered through the code.

The constructor calls setFullScreenMode(true) and display.setCurrent(this) before the resource tables and slot arrays are set up. Making the canvas current probably fires showNotify, which starts the frame loop. So the loop can tick while the static tables are still being filled, and the splash and early load steps would then read unallocated arrays. I will move those two calls to the very end of the constructor. Before them I will initialise the unit statics, the collision map, the action queue, the encounter tables, the level flags and the slot times, so every load step sees them ready. Loading them lazily inside each load step would add null checks in many places, and it would still race the first paint.

pathCopy is declared with no array, so any copy into it fails. I will allocate it with 18 ints up front. The length must cover the longest path that gets copied, and I still need to check where pathLength and pathLimit are compared against it. In initialState, the entries 45 and 20 at indices 14 and 15 are swapped. The order matters because the table is probably read position by position.

Other code has to follow. Orders need setting up once gameplay loads, so GameController should initialise them right after loadGameplay, after the map-variant branch has closed. Without that, the newly routed order screen would open on empty data. The handlers I route to need to exist with the signatures I call. I have to confirm that the dispatcher returning true for these ids does not stop a key that an outer layer used to handle.

The tests should need no display. They should create Unit statics, put units in list 0 with and without the 0x200 placed flag, and check the storage rules. With spaceFactor 25, two placed 1005 buildings give a capacity of 50. With spaceFactor 2, a third purchase is refused, sets bannerKind 1, and queues state 17. They should also check that gem spending leaves coins alone, that levels follow the thresholds in table 5, that encode and decode round-trip at the int and long extremes, that skip costs are one gem per ten minutes begun, and that touch flags on a loaded layout can be set and read.